The test database helper only resets the schema, so every test that touches log-in, lockout mail or password changes has to build its own users. The new login tests also need the JVM to trust the in-process mail server's certificate before any SSL connection opens. I want the helper to provide ready-to-use test users, and to set up that certificate trust as soon as it loads.

Right now TestDatabase writes a temporary properties file pointing at the test database, saves the config and calls Database.manager(). There is nothing for creating accounts. The new login and controller tests each need a user such as "bob" or an administrator "boss", with a known password, an address that GreenMail can receive, not locked and not expired. I add a static user(username, password, admin) that creates the User row through the EntityManager with a DBParam for username. It fills in first and last name and sets the address to name@localhost. It stores Database.hashPassword(password) and sets locked and passwordExpired to false explicitly, so the tests do not depend on column defaults.

TestMail.trustGreenMail has to set the javax.net.ssl trust store properties before anything opens an SSL connection. Calling it from each test risks getting the order wrong. Both test classes call TestDatabase.reset() first, so a static initializer in TestDatabase runs it early enough. The login tests then check lockout mail to the user and to the administrators, and password-change behaviour, using these users.